The workflow tree's data provider no longer builds against the SmartGWT library the project now uses, because the tree's component mask show and hide calls are no longer reachable from Java. Loading a workflow must still mask the tree while fetching and unmask it afterwards.

In getWorkflow the provider calls workflowTree.showComponentMask() before asking Services.SERVICE.getWorkflowTree for the process, and workflowTree.hideComponentMask() in onSuccess after onWorkflowLoaded. Those Java methods probably no longer exist on Canvas in the SmartGWT version we build against. The same break appears in Wizard, BucketsTree, PublicationsTreeDataProvider and PlanningsTreeGrid. The mask feature itself still exists on the JavaScript side, so I can keep the behaviour by calling it there.

I first call getOrCreateJsObj() so the underlying widget exists and its global ID resolves. Then I use JSOHelper.eval with getID() plus ".showComponentMask()" or ".hideComponentMask()". I could write a shared helper or a subclass. I use the same inline form as the other files instead, so the migration is uniform and easy to grep for later. I still need to check the onFailure branch, which is not in this hunk. If it should hide the mask too, as PublicationsTreeDataProvider does, it may need the same rewrite. A test should check that the mask shows while the workflow loads and is gone after a successful load.